The placeholder "no image" frame built from a bitmap resource shows the wrong colors. Red and blue come out swapped, and the chroma planes handed to consumers carry U and V in the wrong order, so the tint is off. The density lookup that decides whether to scale the bitmap also opens a raw resource stream only to fill a TypedValue, and that stream is never closed. The wanted outcome is a placeholder frame with correct colors in the planar Y/U/V layout that downstream code expects, and a density check that does not leak a stream.

In the conversion loop, each ARGB pixel is masked to 0x00FFFFFF. The code then takes red from the low byte and blue from bits 16–23, as if the pixel order were BGR. Android's getPixels returns ARGB, where red is the high byte, so red and blue are exchanged before the Y/U/V formulas run. I will read r from (rgb >> 16) and b from the low byte, and correct the comment so it says the order is rgb. The output of getYUV420sp is an interleaved NV21-style buffer: a full Y plane followed by pairs in which V comes first and U second. getBitMapBuffer splits its input into three planes, and the caller copies them into y, u and v, which probably means it expects I420 with a full U plane followed by a full V plane.

Rather than rewrite getYUV420sp, which may be used elsewhere, or change how getBitMapBuffer slices its input, I will add a small nv21ToI420 helper and call it at the point of use. It copies the width*height luma bytes unchanged. For each of the frameSize/4 chroma pairs it puts the odd byte (U) into the first quarter plane and the even byte (V) into the second. This depends on even width and height. With odd dimensions the NV21 buffer length may not match frameSize plus half of it, and that still needs a look against getYUV420sp's allocation. Allocating the output with nv21.length keeps the sizes consistent.

For density, resources.getValue(id, value, true) fills the TypedValue without opening an InputStream, so the branch on densityDpi against 213 behaves as before. A test should decode a solid red bitmap and check Y around 82, U around 90 and V around 240 in their respective planes.